The banner dispatch in BannerInfo switches on bare numbers (1, 2) to choose between the CSJ and YouLiangHui providers. The same ad-source codes appear elsewhere, so the meaning is hidden and the code can drift. The dispatch should use the project's shared named ad-source values.

Right now BannerInfo reads tempAdFrom and switches on case 1 for CSJ (CsjBannerInfo.switchBanner) and case 2 for YouLiangHui (YouLiangHuiBannerInfo.switchBanner). Each branch carries a comment naming the provider, which is the only thing that explains the numbers. The same 1/2/4 codes are repeated in ShanPingInfo, ChaPingInfo and VideoInfo. I'm moving all of them to the shared names in IdiomConstants, AD_FROM_TT and AD_FROM_YLH, and AD_FROM_KS where KuaiShou is handled, so one definition governs every dispatcher.

Java switch labels need compile-time constants. So those fields have to be static final primitives holding exactly 1 and 2, or this won't compile, and any other value would send traffic to the wrong provider. I'll check IdiomConstants before relying on it. Banner has no KuaiShou branch, and I'm not adding one. Whatever tempAdFrom values the existing switch doesn't match should go on being handled as they are now. A test should feed 1 and 2 and check that the CSJ and YouLiangHui paths still run.